The language options content, like several other Compose call sites, reads and writes the composer's remember slots through short, opaque names: the empty-slot marker comes from `P.n_2.v` typed as `z.g0_2`, and the slot accessors are `K()` and `f0(...)`. Anyone maintaining this has to already know what those mean; the comments even spell out "the P.n_2.v marker." I want these call sites to use the public Compose runtime vocabulary for the remembered value, its update, and the empty marker. Remember behaviour stays exactly the same; the code just becomes readable and consistent across the UI files.

Right now `render` grabs `P.n_2.v` into a local `empty` of type `g0_2` and then handles the selectors 0 to 3 the same way. Each one casts the composer to `P.s_2`, opens a replace group, checks `changed(onLanguageSelected)`, reads the slot with `K()`, and if the callback changed or the slot equals `empty` it builds the row's handler (`SelectSystemLanguage`, `SelectKoreanLanguage`, `SelectEnglishLanguage`, `SelectChineseLanguage`) and stores it with `f0`. After that it casts the result to `Function0` and closes the group. The logic itself is a standard remember-with-key, and it's fine.

What's wrong is the naming. `K`, `f0`, `P.n_2.v` and `z.g0_2` tell a reader nothing, so the comments have to say what they are, and those comments then name the opaque marker too. ClickableModifier, TaskListItemContent, AppRouteLambda and DailyItemContent share the pattern, so I'm changing them together to keep one vocabulary across the UI.

I'm going with `Composer.Companion.getEmpty()` for the marker and `rememberedValue()` / `updateRememberedValue(...)` for the slot accessors. Those are the names the Compose runtime exposes on `Composer`. I could keep `P.n_2.v` and only rename the local, but then the code would still depend on the `z.g0_2` type and the opaque holder, which is exactly what I'm trying to remove. The local `empty` becomes an `Object`, because the comparisons are reference checks (`remembered == empty`) and don't need the specific type. I'll drop the `z.g0_2` import and import `androidx.compose.runtime.Composer`. The method signature already spells out `androidx.compose.runtime.Composer` in full, so the new import doesn't break anything there. I'm keeping the `P.s_2` cast and `startReplaceGroup`/`end(false)`, since those aren't part of this rename.

The main thing that can go wrong is identity. `remembered == empty` only works if `Composer.Companion.getEmpty()` hands back the same object the composer puts into unfilled slots. That is probably what `P.n_2.v` already is, but I need to check it. If the two were different objects, the condition would never be true on first composition. Then nothing would get stored unless the callback changed, and the `(Function0)` cast would break on whatever `rememberedValue()` returned. I also need to confirm that `rememberedValue()` and `updateRememberedValue` are the methods actually available on `P.s_2` and behave like `K` and `f0`. Every group key (-399330933 and so on) has to stay exactly as it is, or slot positions would move.

Outside this file, the same substitution goes into the listed siblings. In DailyItemContent the `K()` reads that sit in the composite-key checks next to `b0.b_2.r` get the same rename. Any other file still using `K`/`f0`/`P.n_2.v` needs a look, so the UI doesn't end up with both styles.

For tests, I'd pin down that recomposing with the same `onLanguageSelected` gives each row the same click-handler instance, and that passing a new callback gives a new instance that calls the new callback. I'd also check that the first composition builds a handler for each of the four rows and that clicking it forwards the right language code. ClickableModifier is worth a similar test: its `PressState` should stay the same instance across recompositions.